The registrar `accept` methods in the VAST dependency-injection setup begin each switch branch by copying `this.module` into a local `VideoModuleInterface videoModuleInterface` and then use that alias everywhere. The copy does nothing and makes the branches noisier than the bindings they register. I want these branches to read the module field directly, so each registration line says plainly which module it is named after and which module is passed to nested registrars. Nothing about what gets registered, or in what order, should change. This is a readability cleanup, and it should be applied the same way across the sibling registrars.

In `VastRootRegistrar.accept`, both the id 0 branch and the default branch begin by assigning `this.module` to a local `videoModuleInterface`. The id 0 branch then uses that local for `moduleDiName()` when registering the `XmlPullParser` factory, and passes it into new `VastVisibilityRegistrar` and `VastRootRegistrar` instances. `VastVisibilityRegistrar` follows the same pattern in its case 0 and case 1 branches. The local is never reassigned. Replacing each use with `this.module` is therefore equivalent, as long as `module` is only assigned at construction, which I expect but should confirm on the field declaration. The alias adds a line to every branch and sits between the reader and the field it copies.

I could hoist a single local above the switch. That would still keep a name that adds nothing, so I prefer reading the field inline. Each branch still casts `obj` to `DiRegistry`, and I leave that local alone because it does real work.

Registration order matters, so I keep every `addFrom`, `registerFactory` and `registerSingletonFactory` call in exactly its current sequence. That order includes the callback registry before the pull parser in id 0, and in the default branch it is visibility registrar 1, then the mergers, the unload registry, visibility registrar 2, and finally parsing. The branch comments and the unnamed `VastWebComponentSecurityPolicy` binding stay as they are. Other registrars in these files probably share the pattern and should get the same edit.

A test should build a `DiRegistry` from a root registrar with id 0 and check that the module-named bindings for `XmlPullParser`, `VisibilityPrivateConfig`, `VisibilityTrackerCreator`, `BaseWebViewClient` and `BaseWebChromeClient` resolve under `moduleDiName()` just as they did before the cleanup.